During a socket-signalled call, tapping the mute button changes the button to its muted look, but the microphone keeps sending audio. The button talks to the general WebRTC client, not to the peer connection that is actually carrying the call. So the user believes they are muted while the other side can still hear them. Mute should really silence the local microphone track of the active socket call. The older WebRTC call path should keep working as it does now.

Today the mute button's click handler in CallFragment toggles the button state and then calls WebrtcClient.getInstance().setAudioEnable(!mute). A socket call never goes through WebrtcClient. SocketIOProvider builds its own peer connection and creates an AudioTrack in two places: when it places an offer, and when it handles an incoming offer. It adds that track to the connection, keeps only a local variable, and drops the reference. Nothing can reach that track later to disable it, so muting does nothing for socket calls.

My plan is to keep the track in a field, set on both the outgoing and the incoming path, and expose a setAudioEnable method on the provider that flips the track's enabled flag. The method needs a null guard in case it is called before a connection exists. In the fragment, I'll route to the socket provider when RuntimeData reports a current call id, and otherwise fall back to WebrtcClient. That way the legacy path keeps its current behaviour. I could remove the track from the connection or renegotiate instead, but disabling the track is cheaper and can be reversed at once. I should check later whether the field has to be cleared when a call ends, because a stale track could otherwise be toggled on the next call.

For the mute button, the existing SocketCallTest helper assertSpeakerAndMuteWork only checks the mute drawable, which is why this gap slipped through. After the mute click, the test should fetch the provider through SocketCallManager and read the localAudioTrack field by reflection. It should assert that the MediaStreamTrack reports enabled() as false. This requires the helper to declare throws Exception.